In the login screen, local variable names do not say what they hold. The loops that read the configuration XML call each node `productnode` and each element `product`, although they read URL settings and have nothing to do with products. The password hashing block uses `variable` for the `Encrypt` instance and `lali` for the hash result. This makes the code harder to read and to review. Rename these locals so they describe their contents and match the naming used in the other screens. Behaviour must stay exactly the same.

The login screen has two loops over a `nodeList` from the configuration XML. In each, the loop casts every element node to an `Element` and reads `loginUrl`, `getEventKorsakUrl`, `getKorsakDatasUrl`, `getTpsUrl` and `sendDeviceUrl` with `getValue`. If there are several matching elements, the last one wins. The locals are still called `productnode` and `product`, which is misleading. Further down, the password is hashed through an `Encrypt` held in `variable`. The result sits in `lali`, and `hashpass` is set to that string minus its final character. I can't tell what `lali` was meant to mean.

The problem is names only, so I'll rename in place rather than touch structure. The two loops repeat the same body, and pulling that into a helper is tempting. I'd rather keep this a pure rename that is easy to review, and leave any deduplication as a separate decision. I'll use `node` and `elem` in both loops. For the hashing block I'll use `enkripsi` and `hasil`, which match what the password-change screen is moving to for the same `passwordhash` call. The other screens are standardising on `prefs` and `editor`, so these names fit the same cleanup.

The edge cases must behave exactly as before. Non-element nodes are still skipped by the `getNodeType` check. The last matching element still overwrites earlier values. The `substring(0, length - 1)` trim is unchanged. If `passwordhash` throws `UnsupportedEncodingException`, `hashpass` still keeps its previous value, which is null on the first attempt. `hasil` is scoped inside the try block just as `lali` was, so it can't clash with any other names there. `node` and `elem` live only in the loop bodies. I should check that no field called `node` or `elem` exists in the class that the new locals would shadow in a way that matters. Since the locals replace others at the same scope, it probably makes no difference.

Nothing outside this class refers to these locals, so no other file needs to change because of this rename. A test would feed a small XML with two matching elements and confirm the URL fields take the second element's values. It would also confirm that hashing a known password yields `hashpass` equal to the `passwordhash` output without its last character, and the results should match before and after the rename.